The activity has several misspelled private identifiers: the Chartboost setup method is called "createChartBoos", the local flag for whether the AdMob banner fits is "isAbMobFitToScreen", and the method that schedules the main menu is "loadMainMenuSceme". These typos make the code harder to read and to search, and they invite the same misspellings elsewhere. The names should be spelled correctly. Behaviour, including ad visibility and scene loading, must not change.

This is a rename only. In onCreate the activity calls createChartBoos(), which builds the Chartboost instance from Chartboost.sharedChartboost() with an app id, and then calls initChartBoost(). In the banner runnable, a local boolean decides between View.VISIBLE and View.GONE for mAdView. It is true only when CAMERA_HEIGHT_REAL is at least CAMERA_HEIGHT_TO_FIT_ADMOB and the float ratio of CAMERA_HEIGHT_REAL to CAMERA_WIDTH_REAL is at least ADS_ASPECT_RATIO. onCreateScene creates the splash scene, calls loadMainMenuSceme(), and returns the splash scene. The comment there says a 0.1 s one-shot handler follows. I am correcting createChartBoos to createChartBoost, isAbMobFitToScreen to isAdMobFitToScreen, and loadMainMenuSceme to loadMainMenuScene. I am leaving the condition, the comments and the call order exactly as they are.

The two methods are private and the boolean is a local, so every reference should sit inside this class. I need to update each declaration together with its call site. I will leave initChartBoost alone. Its capital B is inconsistent with Chartboost, but it is not a misspelling, and renaming it would widen the change for no clear gain. I still want to grep the project for the old spellings in case reflection, string lookups or other files use them. There is no new behaviour to test, so the check is that the project compiles, Chartboost still initializes, the banner visibility logic behaves the same, and the splash scene still moves on to the main menu.